When the archives redirect is configured through wz.archives.url, the controller builds a query string from the record's slbh and the current user's login name and display name, and it inserts these values raw. User names are often Chinese and may contain spaces, ampersands or other reserved characters. This breaks the redirect or mangles parameters on the archives side. Each parameter value should reach the archives system intact and correctly encoded as UTF-8.

In the branch that handles wz.archives.url, the controller loads the GdXm by proid. It then concatenates the configured base URL with "?slbh=" plus gdXm.getSlbh(). If PlatformUtil.getCurrentUserInfo() returns a user, it also appends "&bdcuser=" and "&bdcname=" with the login name and user name, all unescaped. A Chinese display name, or any value containing '&', '=', '#', '+' or a space, either corrupts the query string or relies on whatever the container does with non-ASCII characters in a redirect. That explains why the archives system receives garbled or split parameters.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and wrap each of the three values with it. The base URL from configuration stays untouched, because encoding the whole string would also escape "://" and the '?'. URLEncoder produces form encoding, so a space becomes '+'. That is normally accepted in a query component, but it's worth checking against the archives system. The charset overload throws UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than add a checked exception to the controller. The helper takes Object and uses String.valueOf, so a null slbh or name becomes the text "null", the same as the current concatenation. A test should feed a Chinese name and one containing '&' and check that the redirect target has the encoded forms.